The callback that opens the template details screen after the interstitial gate still depends on opaque helper types. Its base class, its interface and its single override have unclear short names, as do the result it returns and the null-check it calls. The app's JSON serializer is also reached through a getter name that no longer matches what the app exposes. I want this callback to use the standard Kotlin function types and the current gson accessor, so that it lines up with the rest of the details-screen code. The behaviour must not change: the same activity, the same serialized template and the same four launch flags.

Today LaunchCallback extends c49 and implements h39. The callback entry point is g(Object), which casts the argument to Boolean, hands it to c, and returns o09.a. The method c builds an Intent for MaterialDetailsActivity. It puts the template, serialized through getApp().getJson(), under the companion's extra key, then adds from_notification, from_deep_link, is_my_profile_video and show_user_profile. It passes the intent to b49.d with a message string and finally calls startActivity. The neighbouring classes in this area, such as StaggeredLayoutFactory and the adapter factory in MaterialDetailsActivity, are moving to Lambda with Function0 and invoke(), and to LazyKt.lazy. Leaving this class on the old names would leave it as the odd one out. The app object probably exposes its serializer as getGson, which would explain why getJson needs to change. I still need to confirm that accessor exists.

This class takes a single Boolean argument, so the natural fit is Lambda<Unit> implementing Function1<Boolean, Unit>. invoke(Boolean) then replaces g, it returns Unit.INSTANCE in place of o09.a, and the cast goes away. The b49.d call is a non-null expression check with a message, so Intrinsics.checkNotNullExpressionValue is the equivalent, and I keep the message text exactly as it is. I'm keeping c as a separate method instead of inlining it into invoke, so anything else that calls it directly keeps working.

One edge case is unboxing. If the gate ever passes null, c(obj) throws, which matches the old cast-then-unbox path. A test should drive invoke with true and with false and check that an intent is started for MaterialDetailsActivity each time. It should also assert that the four boolean extras mirror the constructor arguments and that the template extra holds the gson-serialized item. I also need to check that whatever invokes this callback (the interstitial gate) now calls it through Function1, not the old interface.